The print options adapter keeps a per-product boolean array named `expanded` whose true value actually means the product row is collapsed. Several comments exist only to warn readers of the inversion, and the toggle in the product click listener reads as if it expands rows. Likewise, the `FragmentStateProvider` field is called `listener`, though it is used to check fragment state rather than to receive events. I want these names to say what the values mean, so the collapse logic can be read without mental inversion. Behaviour must stay exactly the same: every product still starts collapsed.

Right now the constructor allocates one boolean per product, but only when `products` is non-null and non-empty. It sets every entry to true, and the comments explain that true means collapsed. `collapseLayout` then tests `this.expanded[index]` and, when it is true, shows `sizeBottomLayout` and, if `haveMoreItem` is also true, sets the expand icon. So the data is correct, but the name says the opposite of what it means. I'm renaming the array to `collapsed`. That keeps every stored value and every condition as they are, so behaviour can't change, and the explanatory comments about inversion become redundant or can be trimmed. Flipping the stored values and keeping the name `expanded` would also make the name honest, but it means negating each use and the initial value. That is a riskier edit for no gain.

The same reasoning applies to `listener`. It is a `FragmentStateProvider`, and it is passed on to `ColorPaletteAdapter` when the palette grid is inflated. I'm calling it `stateChecker`, both as the field and as the constructor parameter. The constructor's signature and argument order stay the same, so callers are unaffected.

The array is package-visible, and `ProductClickListener` toggles it directly, so that class has to switch to `adapter.collapsed[itemIndex]` at the same time. Anything else that touches the field, including tests or other classes in the package, probably needs a look too. The null case for empty data stays as it is.

A test should pin down three things:
- a freshly built adapter has every entry true;
- one click flips that row and only that row;
- `collapseLayout` shows the size line exactly when the entry is true.